A PicksRequest that fails before submitting any task currently starts the next queued task for its posId. That cuts into the queue while another request's task is still running. Early failures should leave the queue alone. Only a finished task, whether it succeeded or failed, should advance it.

Right now reportResult notifies the callback with a PicksResult, reports through doReportPicks, and then always calls runNextTask(posId). The comment on it says every outcome must end in runNextTask. But reportResult is also reached on paths where this request never submitted a task. On those paths the task running for that posId belongs to another request, so calling runNextTask there probably starts a queued task early, running it alongside the current one. I'll take runNextTask out of reportResult. Then only the task's own completion paths call it: the onFailed callback, and the branch that reports 114 from the success handler. The other success branch probably advances the queue itself already, but I still need to check that. I'll also reword the comment so it covers both rules.

A test should pin down two cases. A pre-submission failure while another request's task is in flight must not start the queued task. A task failing, or hitting the 114 branch, must still start the next one.